The three public value grids on the puzzle board have names that say the opposite of what they hold. The grid named for "given" numbers actually holds whatever is in each cell right now, player entries included. The grid named for "solved" numbers holds only the printed clues. The one called "cell" values holds the full solution. Every reader of the board, from the drawing and checking code to the tests, has to relearn this mapping, and it invites bugs. I want names, and the comments around them, that say plainly what each grid holds, with no change in behaviour or in the save format.

Today the board keeps three parallel arrays. When a puzzle string is parsed, a type letter 'A' to 'I' stores a player's digit into givenValues. A type of '1' stores the digit into both givenValues and solvedValues. Every cell also gets its digit in cellValues. So givenValues is the live grid, solvedValues is the clue grid with 0 for open cells, and cellValues is the answer. The parser's own comment says "'A'..'I' carry a given value, '1' marks a solved cell", which reads backwards. The rest of the class follows the same mismatch. clearValues resets only givenValues. countFilled and the black-cell marking read givenValues. The serialiser writes "0" for an empty givenValues entry, "1" when solvedValues is non-zero, and otherwise a letter, followed by the cellValues digit. enableComparisons derives lowerGreater and rightGreater from cellValues.

The cause is purely naming. The logic is consistent, but a reader who trusts the names gets every one of them wrong. The canvas code shows this: setDigit refuses to overwrite a cell when solvedValues is non-zero, and isSolved compares givenValues against cellValues. Both are correct, but both look wrong at first glance. I plan to rename them to currentValues, clueValues and solutionValues, so each name states its role.

I considered keeping the old names and swapping what they hold, so that "given" means the clues. That would keep the edit smaller. It would also be dangerous. Every outside reader would still compile but would quietly read the wrong grid. With fresh names, any reference I miss fails at compile time, and the compiler does the audit for me. Hiding the arrays behind accessors is also possible, but the canvas, CellUtils and the tests index these public fields directly in tight loops. Adding accessors is a separate change and not needed to fix the confusion.

This has to be a strict rename with no behaviour change. The parse branches, the save encoding ('0', '1', or 'A' plus the digit minus one, then the padded solution digit), the clone copying, and the comparison derivation all keep their logic. Only the identifiers and the comments change. The comments are part of the job. The field docs should say 0 means an empty cell for the current grid and a player-filled cell for the clue grid. The clearValues, countFilled, black-cell and getEmptyCount comments should talk about current or filled values rather than "givens". The example about 81 cells with 30 givens should refer to filled cells, since countFilled counts player entries too.

Outside this class, every user of the three fields needs updating. That includes the canvas drawing, setDigit, isSolved, the error marking, reset and the solve-all routine, plus the CellUtils empty-cell filters and their doc comment. The Sudoku, Exit and Variants tests read the fields directly, so they change too. Other files probably touch these fields as well, and the compiler will name them. Any doc text that still mentions the old names, such as the isSolved and reset comments, should be searched for by hand, because the compiler will not catch those.

For tests, the existing ones are the right anchor, and they should pass unchanged apart from field names. Four of them pin the meanings. hasClues checks that clueValues matches exactly the '1' entries of the stock puzzle. The reset test checks that currentValues equals clueValues afterwards. The comparison-variant test checks rightGreater against solutionValues. The save-and-reload tests check that a typed digit survives in currentValues.